Each view model that calls the API carries its own copy of the same Retrofit callback boilerplate: checking for a successful response with a body, showing the session-timeout toast on a 401, logging failures, and hiding the loading state in both the success and failure paths. The recorded and upcoming classes screen is one of these. The copies have drifted slightly and are tedious to keep consistent. I want these screens to share a single, uniform way of handling API results, with no visible change in behaviour. What the user sees on success, on an empty or partial result, on session timeout and on network failure should stay as it is.

Right now `getRecordedUpcomingClasses` turns on the fragment's loading state and enqueues an anonymous `Callback<RecordedUpcomingResponseModel>`. In `onResponse` it returns early if the fragment is no longer added. Otherwise it clears loading and pulls `getData()` from a successful, non-null body. It calls `showClasses` only when both `getRecorded()` and `getUpcoming()` are non-null. In every other case it shows the no-data state, with a session-timeout toast first if the code is 401. `onFailure` logs through `Logger2`, then clears loading and shows no data if the fragment is still added. `ComboViewModel`, `SettingViewModel` and `VideoRecordViewModel` each spell out the same flow with small variations.

I'm moving all of these onto a common `ApiViewModel` base with a `load` helper. The helper takes the call, a completion action, an optional progress view, a body predicate and separate success, error-response and failure handlers. The unsuccessful-or-null-body check and the failure logging probably live in `load`, so this class can drop `AndroidViewModel`, the model imports, `Logger2` and the Retrofit callback types.

For this screen I pass null as the progress view. The fragment already manages its own loading flag and wants no-data shown on a 401, not just a hidden spinner the way combos do it. So the 401 toast stays in this class's error-response handler.

The predicate carries the full rule: data, recorded and upcoming all non-null. A response that is successful but partial therefore goes to the error branch and shows no data, as it does today. Clearing loading moves into the completion action, which I expect `load` to run before either branch, on both responses and failures. It is worth checking that ordering in `load`.

The `isAdded()` guard now has to appear in every handler instead of at the top of `onResponse` and in `onFailure`. I need to keep it on each one so a detached fragment is never touched and gets no toast, just as the early return prevented before.

Tests should pin down five cases:
- A full body shows the classes and clears loading.
- A missing `upcoming` shows no data with no toast.
- A 401 shows the toast and then no data.
- A thrown failure clears loading and shows no data.
- A detached fragment receives no calls at all.